Avatar loading in AvatarImageLoader calls a request-options factory by an unclear short name, and other Glide call sites do the same for option setters and disk cache strategies. The wanted outcome is avatar loading that uses Glide's real public names for the circle-crop transform. The anonymous, no-avatar and URL cases should keep rendering as circular avatars and keep compiling against the Glide library.

In AvatarImageLoader, the ANONYMOUS_AVATAR case, the NO_AVATAR placeholder case and the general URL case each apply RequestOptions.x0() before loading into the imageView. The name x0 is unclear and is not part of Glide's public API. Given that these are avatars, it is probably meant to be the static circle-crop factory. The fix is to call RequestOptions.circleCropTransform() directly in all three places. Wrapping the odd name in a local helper would only hide the problem. The TECH_SUPPORT case applies no such option, so I leave it as it is.

The same misnaming appears elsewhere. ListGroupVm and EventItem use x0 as well. EventItem also calls g0 and p, which are placeholder and error. DiskCacheStrategy.a and .b become ALL and NONE. The listener in GuideSlideFragment needs the nullability that the current Glide API expects. A build that compiles, plus a visual check that each avatar case still renders round, should confirm the change.